When the dashboard is already on top of the stack and something jumps back to it asking for a different page, the dashboard comes forward but stays on whatever page it was showing. One case is the asset overview button on the redeem page. The dashboard should switch to the page the new request asks for, because otherwise the user lands on the wrong tab.

Today LendingDashBoardActivity reads "key_index" from its intent only in onCreate and passes it to setupPager. getJumpIntent sets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so when a dashboard already exists, the activities above it are cleared and that instance is reused instead of recreated. onCreate never runs again, and the requested index is dropped. The comments in both places even say this outright. Dropping the flags would force a fresh instance, but that would lose the existing pager state and back-stack behaviour. The simpler fix is to handle the reuse path.

I'll override onNewIntent. It calls super, then setIntent so later getIntent calls see the new extras, then sets the ViewPager (R.id.viewpager) to the new key_index. The default stays 0, the asset overview, the same as in onCreate. That means an intent without the extra now moves the pager back to the overview instead of leaving it where it was. I think that matches what getJumpIntent callers intend. The two comments need rewording to describe the new behaviour. The test should start with the dashboard on the supplies page, go to redeem, tap assetsOverviewIv, and assert that getCurrentItem is 0. It should then switch back to the supplies and carry on, so the rest of the flow still works.